The unlocked-projects list fragment, like several sibling list fragments, is hard to read and maintain. It relies on short, unclear calls such as k(), a(...) and m(), and its no-argument factory is oddly named onCommentSubmitted(), which says nothing about creating a fragment. I want this fragment written against the standard Fragment and Rx APIs, with a factory named as factories usually are, and with behaviour unchanged. That way readers can follow it, and the other list fragments can follow one consistent style.

Today the fragment has a static factory called onCommentSubmitted() that just returns a new UnlockedProjectFragment. In setListeners, a row click builds an Intent from k() to ProjectDetailAct, puts "project_id" taken from UnlockedProjectFragment.this.adapter, and passes it to a(intent). onViewCreated sets the empty view using k() and a(R.string.no_data). convert fills R.id.time via a(R.string.reward_time, item.getPayTime()). loadData chains .a(RxSchedulers.applySchedulers()).a(new Observer...) onto TaiGongApi.getUnlockedProjects(currentPage). What each of these calls does is only clear from context. They probably map to getContext(), startActivity, getString, compose and subscribe, but the overloaded a(...) hides which is which.

I'm replacing each call with the explicit standard name and renaming the factory to newInstance(). I'm not wrapping them in local helpers, because the sibling fragments (MyStarListFragment, QuestionListOfAskingToDV, ProjectSearchDetailFragment) are moving to the same standard calls. Keeping one vocabulary across them matters more here than brevity.

Some care points. The click callback's parameter is also named adapter, so the data lookup must keep going through UnlockedProjectFragment.this.adapter, not the parameter. The reward_time format argument and the "project_id" extra key must stay exactly as they are. Renaming the factory breaks every caller of UnlockedProjectFragment.onCommentSubmitted(), probably a pager or host activity, and those still need a look and an update. ProjectSearchDetailFragment calls an onCommentSubmitted() of its own in onViewCreated, which is a different method and should not be caught up in the rename. A test should check that newInstance() returns a fresh fragment, and that a row click starts ProjectDetailAct with the right project id. It should also check that the empty view uses the no_data string and that loadData still subscribes through the shared schedulers, so the observer reaches handleResponse.